The QR-scan click handler names its locals with a `v_` prefix (`v_intent`, `v_pm`, `v_list`). This clashes with the rest of the code's naming and makes the handler harder to read. Rename them to plain descriptive names, in line with the sibling click listeners being tidied the same way. Behaviour should stay exactly the same.

Right now `onClick` builds an intent for the "com.google.zxing.client.android.SCAN" action. It asks the activity's package manager which activities can handle that intent, matching default-only. If the list comes back empty, it shows an alert dialog. Otherwise it sets SCAN_MODE to QR_CODE_MODE and starts the scan for a result with request code 0. The only problem is readability. `v_pm` and `v_list` say nothing about what they hold. I'll use `intent`, `packageManager`, and `scanners`, since that last one says what the list holds: activities able to scan. I'm renaming the locals in the other click listeners at the same time, so the names line up across files.

This is a local-only rename. The `onClick` signature, the intent action, the extra, the request code, and the dialog branch all stay untouched. The `View v` parameter is not one of the `v_` locals, so I leave it alone. The risk is missing an occurrence, and the compiler will catch that. There's no new behaviour to test. A quick check is enough: with no scanner installed the alert still appears, and with one installed the scan still launches and the result still comes back through `onActivityResult` with code 0.